The reporter screens' list loading misbehaves once loads run in the background. Leaving the reporter centre or the hot news area can leave list broadcast receivers registered, and pages that arrive after the screen is gone, or after the user switches category, can still land. Reaching the end of a list again while the next page is loading can also request an extra page. Loads and their receivers should follow the screen's lifecycle. The tests should cover this and stop assuming a toast shows up the instant a button is tapped.

The reporter centre test drives favourites and contributing through the shell activity. Right after tapping the contribute button it asserts the "投稿成功：春运回家路、校园体育" toast at once, which only works if the work runs synchronously. Once the list loads and actions move off the main thread, that toast comes later. So I'm replacing the immediate assert with Ui.waitFor polling for the same text, the way the lists test will also poll for its toasts.

The bigger gap is cleanup. The lists inside the reporter centre register broadcast receivers, probably to hear when a load finishes. Nothing checks that they are unregistered when the centre goes away. If they stay, a late answer can reach a dead activity, and receivers pile up across openings. At the end of the favourites test I'll run the shell through pause, stop and destroy. Then I'll check the application's registered receivers and require that none has a class name starting with JiZhe1234's, so inner and anonymous receivers count too. Matching on the name prefix avoids depending on exact receiver types.

Alongside this, the lists test gains coverage for the related races. A second end-of-list stop while page 2 loads must leave exactly 10 rows. Quickly tapping 新闻 then 体育 must show only 体育's rows. Destroying a shell while hot news lists still load must not crash. A short settle wait lets late answers arrive before the asserts. The activity code that manages receivers and in-flight loads still needs the matching lifecycle work.